When an Endevor project's Eclipse project is stored outside the workspace folder, opening an element does not work as expected. Retrieved element files, the Temp folder for compares, and the .endevorfilemap are written or read under the workspace root plus the project name, not where the project actually lives. As a result, files are missing from the project and the file map is lost or mismatched. Users who keep projects in external locations need elements, temp files and the file map to go into the project's real folder.

Several places build the project directory by joining the workspace root location with the project's name or full path. These include RetrieveAndOpenElements, TempFileManager's file-map load and save, and the Temp-folder creation in IOUtils. That string only matches the project's real folder when the project sits in the default location under the root. For a project whose description has a custom location, it points to a folder that Eclipse doesn't consider part of the project. Retrieved sources never show up as project resources, and the file map written on one path is probably looked for in the same wrong place. The fix is to ask the IProject for getLocation() everywhere. That resolves to the real filesystem folder wherever the project is stored. In RetrieveAndOpenElements the project may not exist or be open yet, and getLocation returns only the default location under the root for a missing project. So I call FileUtils.prepareProject(currentProject) first, probably to create and open it, before taking the location.

While I'm in IOUtils I also tidy the stream handling with try-with-resources. Both the reader and the copied input stream are then closed even on failure. When the copy fails, I delete the partial temp file and return null. The existing comment already says a failure gives null, and now it also holds when the copy fails.

The test creates a project, moves it to a temporary directory outside the workspace by setting a new location on its description, then opens GLPOST. It checks that GLPOST.cbl lands in the outside folder. It also waits until .endevorfilemap appears there, since the map is likely saved asynchronously. A finally block returns the element view to the original project so later tests aren't disturbed.